The Example program, which shows a non-XA and an XA connection factory each inserting a row into EXAMPLE_NOTE, builds its INSERT by splicing the source text straight into the SQL string with String.format. This is the wrong pattern for sample code that people copy. The value should go to the database as a bound parameter, with the statement closed after use. Elsewhere the test code builds SQL by concatenation too, and it should follow the same practice. The example's console output must still say which source was inserted, how many rows were affected, and how each row was committed.

Today the INSERT constant holds a '%s' placeholder inside quotes. The main flow formats it twice per factory: once for executeUpdate on a fresh createStatement(), and once for the println that echoes the full SQL. That works for the literals "NoXA" and "XA". But a value with a quote in it would break the statement, and it teaches readers to build SQL from strings. The Statement objects are also never closed.

I'll change the constant to use a single "?" placeholder and add a small private static helper, insert(Connection, String). It prepares INSERT, sets parameter 1, returns executeUpdate's count, and closes the statement in a finally block. Both call sites are then one line each, and the XA path can pass xa.getConnection("example", true) straight in.

I'm not going to inline two prepareStatement blocks in main, because that would duplicate the close handling. I'm also keeping try/finally rather than try-with-resources, to match the explicit finally style the method already uses. The helper declares throws Exception, which is probably fine since it is only called from code that already handles checked SQL exceptions, but I should confirm that.

The println lines can no longer show formatted SQL, because the constant now holds a placeholder. I'll reword them to "inserted 'NoXA'" and "inserted 'XA'" and keep the row count and the commit description. The CREATE TABLE and the SELECT stay as plain statements because they take no input values.

The same concatenation pattern appears in DatabaseTransactionLogTest and XATestBase, where "INSERT INTO t VALUES(" + v + ")" and "WHERE v=" + v are built by hand. Those should bind an int with setInt. In XATestBase the count query only has a parameter when v >= 0. The IN_DOUBT query has none, so setInt must be skipped in that case.

For testing, running the example should still leave one NoXA row and one XA row readable by the final SELECT. The existing XA tests should still count the inserted values correctly after switching to prepared statements.